The contrast-set grid import reads two salary standard table domain parameters, the maximum row count and the maximum number of values per cell. It reads them with hard-coded key strings and hard-coded default numbers. Those values should come from the limit utility's shared definitions, so that the import step stays in line with other callers. A key or default that changes in one place should then not drift silently here.

At present the import edit calls StdTableDataLimitUtil.getSalaryStdTableParam twice with literals. The first call passes "step3rownum" with a default of 6000, and the result is used as the row limit against the current row count. The second call passes "step3valuenum" with a default of 500, and that caps the values per cell when it builds the ContrastRowDataEntity list. The utility probably already holds these keys and defaults as public constants: KEY_STEP3ROWNUM, KEY_STEP3VALUENUM, ROW_NUM_DEFAULT_DATA and GRID_VALUE_NUM_DEFAULT_DATA. I still need to confirm that those constants exist and carry the same values. If they differ, behaviour changes when the domain parameter is unset.

I plan to point both calls at those constants rather than add local constants in this class. A local copy would just move the duplication. The comments above each call still quote 6000 and 500, so they should stay accurate only if the constants match. Otherwise I adjust the comments. No other logic changes: curRow still starts at 0 when there is no view or model, and the tip messages stay as they are. A test should check that, with no domain parameter set, the row limit and the value-count limit equal the utility's defaults. It should also check that a configured parameter value is still honoured.